The click listeners for the peer rows in the Wi-Fi Direct scan screen set view visibility with bare integers, 0 and 8. Reading the code means remembering which number shows a view and which hides it, and a wrong number is easy to miss. The goal is for every visibility call in the scan flow to say plainly what it does. On-screen behaviour must not change.

In OneUserClickListener, a click cancels the current timer and hides againRetryLin. It then starts scanActivity.connectTimer and shows wifiSendClockLin. It disables all four user rows and hides userTwoLin, userThreeLin and userFourLin, so userOneLin is the only row left. Last, it connects to peers.get(0). Every show and hide is done with setVisibility(0) or setVisibility(8). Those are the raw values of View.VISIBLE and View.GONE, so switching to the named constants leaves the effect unchanged and only makes the intent readable.

The same literals appear in ThreeUsersClickListener, ScanStartClickListener, ConnectPeerClickListener, RetryClickListener and PeerListUpdater, so I am updating them all together to keep them consistent. PeerListUpdater needs an android.view.View import added. I still need to check the other files for that import before they compile. I could add a shared helper that hides every row except one, since the listeners repeat that pattern. I am not doing that here, because it would change structure, and I want this to be purely a readability change. Some literals may remain in files I have not checked, such as resetPeerViews, so a search for setVisibility with a numeric argument is worthwhile. Because behaviour is meant to stay the same, a useful test clicks each row and checks that only its own row stays VISIBLE, the other three are GONE, wifiSendClockLin is VISIBLE, and the matching peer index is used for the connection.